The procedure run on every active tick of the Shadow Form effect is named as if it were a condition check, but it actually runs the per-tick behaviour. It should be renamed to match what it does and follow the naming used for effect tick procedures. Shadow Form must behave exactly as before.

ShadowFormEffectMobEffect.applyEffectTick calls ShadowFormEffectActiveTickConditionProcedure.execute with the entity's level, its x, y and z, and the entity itself. It then returns super.applyEffectTick. The "Condition" part of that name suggests a predicate, but the method is a void execute that does the tick work. That makes it misleading next to other procedures. I'm renaming the procedure class to ShadowFormEffectOnEffectActiveTickProcedure. In this file I only need to update the import and the call. The arguments and the return stay the same, so behaviour should not change.

Renaming the class means moving its file. Any other caller of the old name has to be found and updated, or the build will fail. I'll search the project for ShadowFormEffectActiveTickCondition to check. While I'm nearby I'm also tidying ShadowFormProcedure by changing cool == true to just cool. The meaning is the same. A good check is that the project compiles, and that in game Shadow Form still applies and still runs its per-tick logic.